Every place that needs a forecast loader has to implement all thirteen of its methods, even though each caller only uses a few. The rest end up as empty stubs. The fetch method is also tied to a narrow request and result type and to a checked forecast exception, which forces extra handling on every implementer. I want a loader that can be subclassed by overriding only the hooks a caller actually uses, with everything else harmlessly doing nothing. Existing screens that build loaders, such as the radar and add-location screens, must keep posting their work to the real UI thread.

Right now ForecastLoader is an abstract class whose every method is abstract. That covers cancelUpdate, pauseUpdates, resumeUpdates, showProgress, refreshWidget, scheduleUpdate, fetchForecast, the location hooks, runInBackground, runOnUiThread and showBannerAd. Any anonymous subclass must therefore spell out all of them. fetchForecast takes a parameter of the unclearly named type com.android.volley.f, returns ForecastResult, and declares both IOException and ForecastException. I plan to keep the class abstract, so no one instantiates it bare, but to give each method an empty body. fetchForecast becomes Object fetchForecast(Object request, Map addresses) throws IOException and returns null by default. Its doc comment then says only I/O failures need handling. I prefer this to turning it into an interface with default methods. The type is passed around as a value, for example as a parameter of scheduleUpdate, and keeping it a class leaves every new ForecastLoader() { ... } site unchanged.

The subtle part is name resolution inside anonymous subclasses. An unqualified runOnUiThread in such a body binds to the innermost class that declares that name, which here is ForecastLoader rather than the enclosing Activity. With a silent no-op default, that call would quietly drop the work. So in RadarActivity's cancelUpdate and pauseUpdates I qualify the call as RadarActivity.this.runOnUiThread. In AddLocationActivity, where the search results are handed back with code 7, I do the same with AddLocationActivity.this.runOnUiThread. The class comment calls this trap out so future subclasses avoid it.

Other overriders of fetchForecast still need a look. Their parameter type has to become Object. If ForecastException is checked, any override declaring it no longer compiles. Callers probably have to cast the result and stop catching ForecastException. A test should confirm that a bare anonymous subclass does nothing on every method and returns null from fetchForecast, and that the radar and add-location callbacks actually run their runnables on the activity's UI thread.